The growth timeline in MyGrowupFragment crashes when an entry has full-size icons but no thumbnail list. A missing thumbnail list should simply mean pictures without thumbnails. The screen should keep loading and show those pictures instead of throwing a NullPointerException.

In MyGrowupFragment, two places build Picture objects the same way. Each loops over icons, sets the icon, and then calls sicons.size() to decide whether a thumbnail exists at index j. When the parsed data carries no small-icon list, sicons is probably null. The size() call then throws and the whole load fails. It already copes with a thumbnail list shorter than the icon list, so a missing list should behave the same way, as though it were empty.

I'll add a null check ahead of the size comparison in both loops. That leaves picture.setSicon unset when there is nothing to take from. I could instead default sicons to an empty list where it is assigned, but the guard in each loop is the smallest fix. It also keeps the existing bounds logic unchanged. I still need to check whether icons itself can be null, since icons.size() drives the loop. A test should feed an entry with icons and a null sicons and expect pictures with icons and no thumbnails. It should also feed a shorter sicons list and expect thumbnails set only up to that list's length.